The HTTP setup always targets one built-in dev server, so pointing the app or its tests at another backend means editing code. I want the server URL to be settable through the `remote.server.url` system property, keeping a built-in default when the property is unset.

Right now `init()` builds a shared `OkHttpClient` with `DebugInterceptor` and a `Retrofit` instance. The base URL is fixed to `EncodedStrings.DEV_BASE_URL`. The builder calls (`b(...)`, `RxJavaCallAdapterFactory.a()`, `a_2.a()`) have unclear names, so it is hard to tell what is being configured. I will read the base URL with `System.getProperty("remote.server.url", ...)` and fall back to `EncodedStrings.longEncodedValue` when the property is unset. I will also spell the calls with the standard names: `addNetworkInterceptor`, `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()`.

`BaseRemoteModel.setRxSchedulers` needs the same treatment, using `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. Other callers probably need a look too.

There are some edge cases. The property is read only once, in `init()`, so it has to be set before `HttpManager` is built. Retrofit rejects base URLs that lack a trailing slash, so a bad value fails at startup.

Network interceptors skip responses served from the cache. The comment says every request passes through `DebugInterceptor`, so it still needs checking against whatever caching is set up.

A test should pin down the chosen base URL in two cases: when the property is set and when it is absent.